In the time slot selection presenter, the local value holding the lowest price for the selected date is named `priceRange`, which suggests a span of prices rather than a single minimum. It should carry a name that matches what it holds and the state field it fills, so readers don't misread it.

When the presenter builds the new state, it takes the minimum `price` across `timeSlotsForDate` with `minOfOrNull`. That yields one nullable value, null when the date has no slots. The comment above it already says "lowest price among all slots on the selected date, available or not." The value is then passed straight into `lowestDayRate` in `newState.copy`. Calling it `priceRange` misleads: someone could expect a min/max pair or think the max is missing. Naming the local `lowestDayRate` lines it up with the state property and the comment.

This is a rename only. The computation, the null-when-empty behaviour and the other copied fields (`minDate`, `maxDate`, `navigateLeftEnabled` and so on) stay as they are. The variable is local to this block, so nothing outside it should need touching. No new test is needed beyond the existing ones still passing. If a test pins `lowestDayRate` to the minimum, including null for a date with no slots, it still holds.